The SSH cipher panel builds its encryption and integrity selectors from the shared SelectorBox widget. We want these two selectors to be plain Swing combo boxes instead, so the panel stops depending on that custom component and behaves like the other combo-based forms.

Today SshCipherPanel2 declares encryptionSelector and integritySelector as SelectorBox instances from com.cisco.common.swing.components. Those are the only uses of that import that I can see, and the panel's other widgets (WrappedLabel, ListTable, ButtonBar2) stay as they are. The goal is to swap just these two fields to javax.swing.JComboBox and replace the import. Other panels in the project, such as the IS-IS authentication panel, already use plain JComboBox fields for this kind of choice.

I'm leaving them as raw JComboBox for now rather than adding a type parameter, because I don't yet know what item type the selectors hold. The main risk is the rest of this class. Any code that calls methods specific to SelectorBox, or relies on how it fires selection events or renders items, still needs a look. It may need to move to setSelectedItem/getSelectedItem and ActionListener or ItemListener. A test should check that both combos are populated with the expected encryption and integrity choices, and that changing the selection still updates the cipher table as before.